The networking and helper classes use inconsistent naming. Requests has sendRequest, get, post, delete, request and sendWithoutAuth, and nothing in those names says whether a call is authenticated. The URL and parameter factories mix get…Url and create…/build… prefixes, and the preference accessors are worded differently from each other. We want one uniform vocabulary across the app that states the HTTP verb and the auth mode at every call site. Every caller, including the collection-create dialog, has to use it, and behaviour must not change.

In the collection-create dialog, onClickDone validates the title and builds params with ParamFactory.createCollectionParams. It then shows a non-cancelable progress dialog and calls Requests.sendRequest against UrlFactory.createCollectionUrl(). On success it dismisses the progress dialog and fires the callback. It also sets the "has created collection" preference if it isn't set yet, marks collections as changed, and dismisses the fragment. The problem is naming, not logic. Other callers elsewhere in the app reach the same operations through differently worded methods, and there is no way to tell from a call whether it is an authenticated POST. I am renaming across the helpers rather than adding aliases beside the old names. Aliases would leave two vocabularies alive and invite new code to pick the old one.

Here the request becomes requestByPostAuth on collectionUrl(), and the params come from paramsForTitleObject. The preference calls become isCollectionCreated, setCollectionCreated and setCollectionModified. The condition, the order of side effects and the response handling stay the same. I am assuming sendRequest was an authenticated POST. I should confirm that in Requests before renaming, because picking the wrong verb or auth mode would change behaviour quietly. The other call sites follow the same pattern: GalleryLikesManager, LikesManager, GalleryPageFragment and AsyncStats all move to the requestBy…Auth/Guest names. The old names have to go everywhere, so a compile breaks on anything I miss. A test should check that creating a collection still POSTs with auth to the collection URL with title, object type and id. It should also check that the created and modified preferences end up true after a successful create.